The app's database has two owners today: AppDatabase keeps its own process-wide singleton, and KeyMapperApp also lazily caches a reference. Ownership should sit in one place, the application object, so there is one clear source of the database instance.

Right now the AppDatabase companion keeps a @Volatile instance and a double-checked synchronized get() that builds the Room database from the application context on first use. KeyMapperApp wraps that in its own lazy database property, and the repositories are built from it. So two layers both try to guarantee a single instance. Any caller can still reach for AppDatabase.get directly and skip the application object. I want the companion to do nothing but build the database, and KeyMapperApp's lazy property to be the only holder.

I'll replace get with an open function that calls Room.databaseBuilder(...).build() on each call. I'll rename it rather than keep get, because a function called get that quietly builds a new database every time would be a trap. The KDoc will point at KeyMapperApp. KeyMapperApp changes to call open. Other callers of get probably exist and still need a search, since each would now have to go through the application. Kotlin's default lazy is synchronized, so there is still exactly one instance across threads. A test should check that repeated reads of KeyMapperApp.database return the same object.